The deep-link parsing helper in CreatorOperationFragment is hard to read. Its parameter is called `str`, the trimmed text is `replace`, and two locals are `deepLinkIds` and `deeplinkIds`, differing only by case. Rename these so the purpose of each is clear, and leave the parsing behaviour exactly as it is.

parseDeepLinkItems takes a bracketed string such as "[a.b,c.d]". If the length is 2 or less, it returns an empty list. Otherwise it drops the first and last characters, splits the rest on commas, and splits each entry on dots. When an entry has a second part, it adds a DeepLinkItem built from the first two parts. The names are the problem. `str` says nothing about the content, and `replace` looks like a call to a string method. `deepLinkIds` and `deeplinkIds` are nearly identical, yet one holds raw string entries and the other holds DeepLinkItem results, so they are easy to mix up. I'll rename them to `effects`, `listBody`, `entries` and `items`. I'm keeping `effectArray` and the `return@forEach` skip.

This is a pure rename. The MethodCollector calls, the length check, the unchecked bracket stripping, keeping spaces, and ignoring anything after a second dot all stay as they are. The function is private and Kotlin callers pass the argument by position, so renaming the parameter probably breaks nothing, though a named-argument call would be worth a quick search. A test should confirm the existing behaviour: "[a.b,c.d]" yields (a, b) and (c, d). Short input yields an empty list. An entry without a dot is skipped. "[a.b, c.d]" keeps " c" as the id.